Quest types 77 and 78 are not rebuilt when the same quest is entered again, so per-run state from the previous attempt carries over instead of starting fresh. These types should reset on every entry, just like the neighbouring types in the 47–76 range.

Right now neededToReload returns true for types 4–8, 18–23, 28, everything above 46 but below 77 except 72, and 87–89. Anything else is built only on a fresh map. The comment says a new type with per-run state has to be added here. Types 77 and 78 probably hold per-run state, but they fall just past the upper bound of the 47-based range. So a repeat of the same quest reuses what they left behind.

The simplest fix is to raise that bound from 77 to 79 so the range covers 47–78, still excluding 72. I'm not adding a separate clause, because these types sit right next to the existing range. I'll update the comment to match. Types 79–86 stay excluded, and so does 72. A test should check that 77 and 78 now return true, that 72 and 79 still return false, and that 76 and 87 keep their current result.